When a user edits a text field in their personal data, such as a nickname, the value they type also overwrites their profile image in the update request. This corrupts the avatar. Editing one text field should leave the existing profile image untouched.

In submitUserInfo, when isSex is false, the params for model.updateUserInfo are built with str in the third slot and, again, in the last slot, after userInfo.sex and userInfo.email. The doc comment even says str fills the third and sixth arguments. That sixth slot is the user image, so any text edit sends the typed string as the avatar value. The server probably stores it as-is and the profile picture breaks. The fix is to resend userInfo.userImg in that slot, the same way sex and email are already resent unchanged. I also need to update the comment so it says str fills only the third argument.

I am not rewriting the whole params construction, and I leave the isSex branch alone. The early return when userInfo is null already guards the field access. A test should submit a text edit and check that the request carries the unchanged userImg in the last position, with str only in the third.